The example app's native ad walkthrough only covers the image placement 2001. It loads the ad, shows it, clicks it and destroys it, but it never shows a video native ad. A reader of the printed output cannot see how a video plays in the media view. They also cannot see how it reacts to being muted or to its row leaving and rejoining the window, or which video lifecycle callbacks a host receives along the way. The walkthrough should also cover placement 2002, a video native ad, and print its callbacks. This shows integrators the full sequence they can rely on.

Right now `nativeAds` builds a single `NativeHost` for "2001" and prints what `onAdComplete` handed over. It then lays the ad out at 100, registers it and waits with `SdkTestHost.await` for the impression track. It prints the class of the media view's first child, clicks the button, waits for the started activity and the click track, prints the intent, destroys the ad and prints the child count. After that comes the case with no media view. Nothing in it exercises video. The waits just poll, and the main looper's clock never advances, so a video would never play past its start.

The `NativeHost` helper is gaining what video needs. `register` now hands itself to the video controller as `VideoLifecycleCallbacks` and records `onVideoStart`, `onVideoPlay`, `onVideoPause`, `onVideoEnd` and `onVideoMute`. `videoLasts` tells Robolectric's media player how long a URL plays. `playUntil` idles the main looper 100 ms at a time while it waits. The example should lean on those helpers rather than repeat the shadow setup. I call `videoLasts` once for the 2002 mp4 at 3,000 ms before anything loads.

Rather than copy the 2001 block for 2002, I turn it into a loop over both unit ids. The shared steps are identical: the printed fields, layout, registration, the impression wait, the click and destroy. Only the video-specific part differs. I detect a video by looking up `R.id.ic_volume` inside the media view. When it is present, I click it to mute, then remove the media view from its container to mimic a list recycling the row. I wait for `onVideoPause` and put the view back with its saved layout params. After the click, I also wait for `onVideoEnd`, so the callbacks printed are the whole run. For the image ad the lookup returns null and those steps are skipped. That keeps one code path and lets the output for the two units line up.

I switch every wait in the loop to `playUntil`, including the impression and click waits. The video's progress, and possibly its impression, depend on simulated time passing, and for the image ad an extra idle is harmless. I drop the line naming the media view's first child class. The click line no longer embeds `calls` mid-run. Instead I print the callbacks once at the end together with the post-destroy child count, which shows the full lifecycle in order.

The test being written alongside pins the expected order for 2002: onAdComplete, onVideoPlay, onVideoStart, onVideoMute true, onVideoPause, onVideoPlay, onAdClick, onVideoEnd. It also checks the landing destination, the complete track and an empty media view after destroy. The example doesn't assert this, but its output should read the same way. Destroy leaving no children matters here. `NativeVideoContainer` is also learning to detach its ad view from its parent on teardown, so the count printed after destroy should be 0 for the video ad too.

The no-media-view case that follows still uses `SdkTestHost.await` with "2001". That's fine, since it only waits for an error and involves no playback. I also add imports for `View`, `ViewGroup` and the SDK's `R`.